The module-check tools read and write their saved settings through two different preference helpers. The test-statistics panel and its switch use one, and the Honor sandbox-token screen uses the other, even though every call has the same shape: a context, a module or file name, a key and a default. We want a single preference helper used everywhere in these panels. That makes one place to reason about storage. Saved values must stay readable: the test address, account id, user id, switch state and sandbox token must keep their current names and defaults.

Right now `TestAccountPanel` loads four values through `SharedPreferenceUtil.getInstance()`. They are the `isTestAccountOpen` flag and the `testAccountAddr`, `testAccountId` and `testUserId` strings, all under `ul_mc_config`. The three string defaults fall back to the live statics on `ULAccountTask`. Each edit box's `onTextChanged` copies the text into a field. It writes that text back only when `switch_test.isChecked()`. `ToggleListener` uses the same helper for the switch state and, when switched on, for the panel's values. `MCULHonor` does the same kind of work with `ULPreferences`, reading and saving `sandbox_token` under module `ULHonor`.

The problem is not a wrong value. Two helpers cover one job, and the call signatures match: getInstance, then getString, putString, getBoolean or putBoolean with context, name, key and default. I am going to move all of these callers onto one helper, `PreferenceUtil`, with that same call shape. This panel then only needs its import and the receiver of each call changed. The arguments stay exactly as they are. I prefer this to having one old helper delegate to the other. Delegation would leave two names in the codebase, and new code would keep picking either one.

The main risk is compatibility with data already on devices. Changing the helper only makes sense if `PreferenceUtil` resolves the name argument to the same storage the old helpers used. For this panel that is `ul_mc_config`; for the Honor screen it is `ULHonor`. Otherwise a user who has saved a test address or sandbox token would silently get the defaults after updating. I still need to check how each old helper mapped its name to a file and how the new one does. If `ULPreferences` and `SharedPreferenceUtil` differed, one group of callers needs care. The boolean read with default `false` and the string reads with the `ULAccountTask` fallbacks must behave as before.

Other callers need to move too. `ToggleListener` and `MCULHonor` change alongside this panel. Other places probably import either old helper, perhaps the code that reads these test values at startup to override `ULAccountTask`. I will search for every remaining import so that reads and writes of the same keys go through the same helper. After that I can decide whether the old classes can go.

A test should write each key through the unified helper and read it back. It should also cover a value stored the old way and confirm the new helper still finds it under `ul_mc_config` or `ULHonor`. It should pin down that the string defaults still come from `ULAccountTask` when nothing is saved. It should also confirm that edits made while the switch is off are not persisted.